In TestingCenterDataProvider, the three anonymous RemoteConfigCallback implementations name the boolean parameter of onSuccess "settingStillFetching". That name says the setting is still being fetched, which probably does not match what the callback's flag now means: whether the config value was downloaded. Readers of these callbacks are misled about the flag's meaning. The parameter should carry a name that reflects what the flag actually reports, consistent with the callback's contract, so future code that branches on it reads correctly. Behaviour should not change.

The provider asks remoteConfigManager.getConfig for API configs in three places. One is the fallback branch that loads testing centers. The other two are the overloads of loadSeatingInfo: one takes a list of centers and uses "testing_centers.api", the other takes a single center and uses "testing_centers_seats.api". Each passes an anonymous RemoteConfigManager.RemoteConfigCallback whose onSuccess(Object, boolean) casts the object to ISURemoteConfigTypeAPI and issues a request. None of these bodies reads the boolean. The only problem is that the local name "settingStillFetching" states a meaning the flag probably no longer has.

I will rename the parameter to "isDownloaded" in all three overrides so they agree with what the flag now reports. Java does not tie parameter names to the interface, so this is purely for readability and does not touch the signature or dispatch. I could instead leave the name and add a comment, but a name that says the opposite of what it means invites a wrong branch later. Renaming is cheap and local. I should still check the interface declaration in RemoteConfigManager to confirm the name I pick matches its documented meaning. I should also look at other callers elsewhere in the project, though they need not change for this to compile.

Since no body uses the parameter, this needs no behavioural test. Existing tests of loading centers and seating info should keep passing unchanged. It is worth confirming that the project still compiles and that all three overrides carry the same name.